VideoViewTracker does not build against the watch-list interface: it returns an unclear Single-like type and calls a markViewed that LocalSource does not declare. Marking a watched video should take it off the watch list, return an RxJava 3 Single, and be injectable.

Today markVideoAsViewed calls localSource.markViewed(videoId) and chains an unclear h callback that calls applicationEventEmitter.sendVideoId(videoId) when the result is true. The return type is the unclear na.x_2. LocalSource currently declares only clearPlaylist, so markViewed has nothing to bind to. The interface is being widened to the watch-list operations, and the closest match for "viewed, so drop it from the list" is removeVideo(videoId), which returns Single<Boolean>. I'll switch to that, use doOnSuccess for the event, and return Single<Boolean>. I'm not adding a separate markViewed to the interface just for this class.

I'll also add @Inject constructor so the tracker can be injected, like VideoRepository and PageRepository. The event must fire only when removeVideo reports true. A false result or an error must not emit anything, and errors pass through to the caller. A test should check that a true result calls sendVideoId once with the right id, that false does not call it, and that an error propagates. Other callers of markVideoAsViewed probably need a look for the type change.